The divider setup on the package list screen goes through unreadable types and calls: a builder named `b_2.a_2`, with methods `l`, `j` and `o`. Nobody can tell from reading it that this sets a divider's thickness and colour. The screen should use the real divider library's named builder. It should keep the same 3-pixel grey line, so the code is readable and matches the other list screens.

Right now `PackageMainActivity` imports `d.t.a.b_2`. It builds a `b_2.a_2` from the activity, holds it as `d.t.a.a_2.d_2<b_2.a_2>`, calls `l(3)` and `j(0xFFCCCCCC)`, then casts it back and calls `o()`. The result goes to `list.h(...)`. The meaning of those calls is unclear at the call site. I read them as size, colour and build, because that is the pattern used for dividers elsewhere. I'm swapping the import for `FlexibleDividerDecoration` and `HorizontalDividerItemDecoration` from the flexible-divider library. The builder is declared as `FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>`, and I call `size(3)`, `color(0xFFCCCCCC)` and `build()`. I keep the same variable typing and cast, so the code shape stays close to what it is now. The measure view models and `SupplyAndDemandActivity` get the same translation, so all the screens agree.

I'm leaving `list.h(...)` and the `androidx.appcompat.app.a_2` action bar call alone, because they are outside this task. I need to check that the library dependency is actually declared in the build. A quick manual or UI check should confirm the recharge list still shows 3px dividers in `0xFFCCCCCC`.